Branch 22 of SuspendBlock's dispatch casts its third argument to `ts1`, a type whose meaning is unclear and which is probably going away. The argument is the flow collected while the lifecycle is STARTED, and it should be typed that way so the code reads correctly and keeps compiling.

In SuspendBlock, case 22 treats the receiver as a ProducerScope<Any?>. It calls repeatOnLifecycle with Lifecycle.State.STARTED on the Lifecycle in `second`, passing a SuspendAction built from `third`, the producer, null and the selector 6. `third` is cast to `ts1`. The name says nothing about what the value is, and it ties this file to that type. Given the producer and the STARTED repeat, the value is probably the upstream flow being collected and forwarded into the producer. So I want to cast it to Flow<Any?>, which means adding the kotlinx.coroutines.flow.Flow import next to the existing flow.update import.

The cast only holds if the SuspendAction constructor, or action 6 inside it, accepts a Flow<Any?> in that slot. That still needs a look. If `ts1` is being removed, every other reference to it in other files has to move to Flow as well. Flow's type argument is erased, so the cast only checks for Flow at runtime. A test should collect through this path while a lifecycle moves into STARTED and back out. It should check that values reach the producer, and that collection stops and restarts as the lifecycle leaves and re-enters STARTED.